When a car pulls away from rest, the GPS filter barely takes up the reported speed. The noise it assigns to a velocity measurement is derived from the speed value itself rather than from the fix's reported speed accuracy. We want a reported speed accepted according to its stated accuracy, so filtered speed tracks real movement.

Right now computeRestVelocity reads s.speed as if it were the velocity's standard deviation. NaN, infinite, zero or negative values fall back to 1.0, and then a floor applies: 0.3 for high-precision fixes and 2.0 otherwise. Using the speed itself as the noise is backwards. At 15 m/s the measurement looks very noisy, so the filter hardly moves. At rest, speed 0 gets the fallback instead of anything meaningful. The filter probably treats this value as the speed accuracy, and LocationFix already carries speedAccuracy, so the clean fix is to read that field and keep the guard and floor logic as they are. Adjusting the floor or scaling the speed would only hide the mix-up.

NaN still stands for "not reported" and keeps the 1.0 fallback, and the comments need rewording to talk about accuracy. A test should drive the filter from 0 to 15 m/s with speedAccuracy 0.5 over three fixes, then check that getSpeed ends near 15, within 1.0.